The content loaders in app.content import coroutine, result and logging helpers from made-up packages such as continuations, core, coroutines, functions, results, scope, suspension and logging. These are not the real Kotlin, kotlinx.coroutines or Timber classes, so the module does not build against the real libraries. ContentListLoader has to compile against the actual Kotlin runtime, kotlinx.coroutines and Timber. Its behaviour must stay the same: it returns a mutable copy of the feed items read with true and emits one debug log.

ContentListLoader is a SuspendLambda that also implements Function2. Its invoke method casts the scope to ContextHolder and the continuation to Continuation, creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend calls ClassRefKt.throwOnFailure on the resume value. It then casts remoteSource to GenericDataModelDaoImpl, calls getFeedItems(true) and copies the result through com.bumptech.glide.d_2.l. It touches LogHolder.logger and calls DebugLog.log with an empty array. None of these helper types are the real library types, so the file cannot link against kotlin-stdlib, kotlinx.coroutines or Timber.

The fix is a straight one-for-one remap. SuspendLambda, Unit, Continuation, Function2, ResultKt and CoroutineSingletons map to their kotlin packages. The scope cast becomes kotlinx.coroutines.CoroutineScope. The logging pair becomes Timber.Forest plus Timber.d with an empty message and no arguments. I keep the call sequence the same and do not restructure anything. The sibling loaders, UrlReachabilityChecker and BookmarkedPollsLoader, get the same remap, so the package stays consistent. The d_2.l copy helper has an unclear name, but it is not one of the helpers being replaced, so I leave it alone.

Behaviour must not shift. throwOnFailure still runs before getFeedItems is called. The cast to GenericDataModelDaoImpl still throws for any other source type. There is still no suspension point. A test should check three things: a failure resume value rethrows, the returned list matches getFeedItems(true), and it is a separate mutable ArrayList. The create method probably also refers to the scope type and needs a look.